Inside BottomActionsTextButtonContent, the modifiers passed to the two WFText calls sit in local values with unclear names, `transform` and `obj3`. They say nothing about what the values are, which makes the composable harder to read and review. The locals should be renamed so that each name plainly marks it as the modifier for its text. Behaviour and appearance must not change.

The composable builds two WFText elements one after the other. Each gets a Modifier.Companion.fillMaxWidth() stored in a local first, and the names of those locals, `transform` and `obj3`, are unclear. The other locals in the same body already have descriptive names: text, color, alignment, lineHeight, letterSpacing, and their "2" counterparts for the second text. I'll rename the two modifiers to `modifier` and `modifier2` to match that pattern, and update the two `modifier =` arguments to use them.

I'm keeping them as separate locals rather than inlining fillMaxWidth() into the call. That keeps the structure, and each expression still runs in the same order before its WFText. Inside the function, `modifier` doesn't collide with a parameter as far as the visible signature shows, though I should confirm the enclosing function has no parameter named `modifier` that this would shadow. The only references to the old names are the two call arguments, so nothing else needs to change. Since behaviour is unchanged, existing UI or screenshot tests should pass as they are, and no new test is needed.